The shared helper class KtvHelper has public static members with names that break Java naming conventions or say little about what they hold. The pitch value shared between sound dialog instances is one of them: it is a field named PlaybackSpeed, capitalised like a type. The helper's members should be renamed to conventional, descriptive names, and every caller should be moved to the new names so the project still builds and behaves the same. Code that reads the helper will then be clearer.

In the sound settings dialog, `pich` starts from `KtvHelper.PlaybackSpeed` when the views are bound. Each pitch action writes the value back to that field: the up step is clamped at 1.5, the down step at 0.5, and the default button resets it to 1.0. The listener is then told through `notifyChangePich` with codes 3, 1 or 2. This write-back is what makes a reopened dialog keep the last pitch. The only problem is the name. A capitalised static field reads like a type or a constant, and that does not fit a mutable value that several dialog instances share.

The helper's field becomes `playbackSpeed`, and this file just follows it. That covers the initial read, the three writes, and the class comment that names the field. I am not changing the clamping, the step size or the listener codes, because the goal is a rename with no behaviour change. Other callers of the helper are being moved in the same pass to names like `syncSongList`, `languageCode`, `isAppInstalled`, `isValidIp`, `isValidUrl` and `noticeWords`. I still need to search the whole project for any remaining use of `PlaybackSpeed`, including the player code that probably applies the speed, so the build is not left half-renamed.

The compiler catches any missed reference. Beyond that, a test should check that the pitch survives across dialog instances through `KtvHelper.playbackSpeed`, that it stays within 0.5..1.5 at both ends, and that the default button sets it to exactly 1.0.